In ConfigDAO, the response callback's parameter is misspelled "jResonse". The typo makes the code harder to read and search, and it is part of a wider naming cleanup. Rename it to "jResponse" so the config fetch reads correctly, with no change in behaviour.

In the JsonObjectRequest listener inside ConfigDAO, onResponse takes a JSONObject named jResonse. Its only use is to read RESULTSKEY with getJSONObject, and the result goes on to mConfigMapper.getData. The name is simply a typo. It sits beside other cleanups of the same kind, such as colums becoming columns and getPost becoming post. I rename the parameter to jResponse and update its one use. A parameter name is local to the anonymous listener, so no callers or overrides depend on it. The onResponse signature types stay the same.

Behaviour has to stay exactly as it is. A missing or non-object "results" still throws and goes through onResponseKo. A null from getData when "ads" is missing or malformed still reaches onResponseOk. No new test is needed because this is a rename. The existing tests, and a compile, should confirm nothing moved.